The view-model store getter in the media path package refers to the lifecycle store types, the function interface, the lambda base class and the null-check helper by short, unclear names such as r0, s0, a, k_2 and j. Readers cannot tell what the class does. Its types should carry their real, readable names, matching the other store-getter classes that are being updated the same way.

ViewModelStoreGetter wraps a producer function. Each time c() is called, it asks the producer for an owner, casts that owner to the store-owner type, reads the store through j(), null-checks it with the message "ownerProducer().viewModelStore", and returns it. All of this is written against the names r0, s0, r.w.b.a, r.w.c.k_2 and r.w.c.j. Those names say nothing about the lifecycle and Kotlin runtime types they stand for, which makes the lazy-store comment hard to check against the code. The other store providers (ViewModelStoreLambda, OwnerViewModelStoreProvider, the two ViewModelStoreProvider classes and the others) get the same treatment, so this file should follow the same pattern.

I will switch the imports to ViewModelStore, ViewModelStoreOwner, Function0, Intrinsics and Lambda, and retype the producer field and constructor parameter as Function0. Behaviour has to stay exactly the same. The method stays named c(), the accessor stays j(), super(0) keeps the zero arity, and the check message is kept word for word. The null check becomes Intrinsics.checkExpressionValueIsNotNull. Whether the real classes expose c() and j() under those names still needs a look. A test should confirm that the owner is resolved on every call, that the store comes back unchanged, and that an owner which is not a store owner still fails the cast.